The listener that repositories use to report a background request has callbacks named onSelected, onDeselected, onHovered and onLongPressed, as if they were UI selection events. Readers cannot tell which one means the task succeeded, failed, started or finished. The callbacks should have names that describe the task lifecycle.

Today NewRecordDialog is told a REQUEST_MODES request is done through onLongPressed. It ignores onSelected, onDeselected and onHovered. The interface OnSelectionChangeListener describes these as "selection updates", but repositories like ClearDataRepository really use them for task progress. onHovered is sent from the worker thread once the database is open. On success the repository calls onSelected and then onLongPressed. On failure it calls onSelected and then onDeselected. I'll rename them to onTaskStarted, onTaskFinished, onTaskSucceeded and onTaskFailed, in that same mapping. I'll also update the interface Javadoc to say the position is the request code and that onTaskFinished comes before success or failure.

This is a pure rename, so every behaviour stays as it is. In this dialog, the chip-rebuild comment has to point at onTaskSucceeded. Every implementer and caller has to move at once or the build breaks: activities, the widget, the export service, the category dialog, the repositories and the test helpers. Tests should still check the order: finished first, then done or failed. They should also check that failures still end the wait.